Deleting a face does not clean up its albums, because the album lookup matches nothing, so orphaned album rows remain. The failure message for deleting the face's dynamic comments is also garbled: its first character is missing. Both should be fixed so a face deletion tidies up properly and the error reads correctly.

When the comments under a face's dynamics are deleted, this callback moves on to the albums. It builds an AVQuery on "FaceAlbumTab" with whereEqualTo on "identityTab", passing an IdentityTab pointer made by AVObject.createWithoutData from the face's objectId. The result goes to AlbumBatchDeleteCallback. The album rows probably keep the face id as a plain string under "faceId", not as a pointer, so the pointer match returns no rows and the albums survive. I could turn the rows into pointers, but existing data and whatever writes albums elsewhere would have to change too. Querying "faceId" with the string id matches how the rows are stored now, and I'll leave a short comment explaining it.

In onFailed, the toast text is missing its leading 删. I'll restore it so it matches the other deletion messages in the chain. A test should confirm that deleting a face with albums leaves no FaceAlbumTab rows with that faceId. The later stages, ending when the editor returns 204, should still run.